Several UI test files declare their test screens (`L`, `R`, `Tall`) and small helpers such as `l()`, `end()`, `b()`, `f()`, `pull()` and `spin()` as public top-level declarations. Because the files share a package, those short names leak between files. One test file quietly depends on a helper defined in another, and any new test that picks the same short name risks a redeclaration clash. Each test file should be self-contained, with its fixtures and helpers scoped to that file.

Right now the list-screen test declares class `L` and the extensions `ComposeUiTest.l()` and `end()` at top level with default public visibility. The refresh test does the same for `R`, `pull()` and `spin()`, and the scrolling test does the same for `Tall`, `b()`, `f()`, `red()`, `up()` and `shadow()`. The refresh test's `pull()` calls `l()`, which it never defines and so gets from the list test file. The list test probably also relies on `b()` from the scrolling test file. This coupling is invisible, and single-letter public names in a shared test package invite collisions.

My plan is to make every helper extension `private` so it is file-local, and to move each fixture screen inside the test class that uses it, as `ListScreenTest.L`, `RefreshTest.R` and `ScrollingScreenTest.Tall`. I am choosing nesting over making the classes private because it keeps them reachable by a qualified name if another test ever needs one. It also keeps them next to their tests. I could rename everything to longer unique names instead, but that would still leave hidden cross-file reliance, so scoping is the better fix.

Once `l()` is private in the list test, the refresh test needs its own copy, which waits for exactly one node with a scroll-to-index action. The list test needs its own private `b()` for bounds lookup in the unmerged tree. The duplication is small and intentional. Other test files in the same package still need a look for uses of these names. No test behaviour should change. Success means everything compiles and the existing assertions pass unchanged.